When several users request the correspondence listing at the same time, the date range put into the remote listing URL can come out wrong or garbled. This leads to incorrect or failed queries. Each request should always format its own start and end dates correctly, even under concurrent load.

In the listing method, the start date and the day-after end date are both formatted with dfListadoCorrespondenciaUrl. The clone cast to DateFormat implies this is a DateFormat. It is probably a SimpleDateFormat held as a field on a service singleton, so it is shared across request threads. SimpleDateFormat is not thread-safe because format mutates an internal Calendar. Two requests formatting at the same moment can mix their values, and the fDesde/fHasta parameters come out corrupted.

The smallest fix is to clone the shared formatter once per call and use that local copy for both dates. This keeps the pattern and locale exactly as configured. I could switch to java.time's DateTimeFormatter, but that means changing the field and its setup, and the Date/Calendar handling here. Synchronizing would serialize every request. Other methods that use the same field probably need the same check. A test should run many concurrent calls with different ranges and confirm that each built URL has its own correct dates.